The delete-family-member callback passes raw integer resource IDs to its success and failure toasts. That is unreadable, and it breaks silently if resource IDs are regenerated. The toasts should refer to their string resources by name, the same way other callbacks in the app are being converted.

In MyFamilyDeleteCallback, a successful delete removes the entry at request.position from activity2.families by index, refreshes the adapter and toasts 2131165201. A failed delete toasts 2131165200. These literals are generated resource IDs. They can shift whenever resources are added or reordered, and then the wrong text or nothing useful appears. They should become R.string references. Judging by the delete-failure comment and the ordering, the two IDs are probably AddFamilyActivity_deleteSuccess and AddFamilyActivity_deleteFailure. I still need to confirm that mapping against the current R and the strings file before I swap them, because mixing them up would invert the messages.

I will import com.norrotro.app.patient.R and leave the removal logic and the return value of false alone. Other callbacks, such as MediRemindListCallback and SystemInfoLoadHandler, get the same treatment, so the fix is consistent across the codebase. A test should check that a successful response toasts the success string and a failed one toasts the failure string.